The request-encryption interceptor is hard to read and maintain. It is written against HTTP-client types and methods with short, unclear names, so nobody can tell at a glance what is a request, a response, a URL or a form body, or what each call does. The image-loading module has the same problem. I want the interceptor written against the standard OkHttp interceptor API with its real type and method names, so it can be read, reviewed and extended with confidence. The requests it produces must stay exactly the same: GET query and POST form parameters are still replaced with the encrypted fields.

Today `RequestEncryptInterceptor` implements `c71` and overrides a method `a(c71.a chain)` that returns `k71`. Inside, it reads the method with `request.g()`, the URL with `request.i()`, the query count with `httpUrl.D()`, and names and values with `B(i)` and `C(i)`. It rebuilds the URL through `q(...)`, `b(...)` and `c()`, and forwards with `chain.c(...)`. The POST branch works the same way on `y61`. What the class does is clear from its comments: it collects GET query parameters or POST form fields into a flat JSON object, encrypts that, and sends `body_data`, `req_time` and `body_key` in place of the originals. But the names hide which HTTP-client concepts are in play. That makes the code costly to check and easy to break.

These calls line up one to one with OkHttp's public interceptor API. `c71` is `Interceptor` and `c71.a` is `Interceptor.Chain`. `i71` is `Request`, `k71` is `Response`, `b71` is `HttpUrl` and `y61` is `FormBody`. Their builders are `Request.Builder`, `HttpUrl.Builder` and `FormBody.Builder`. So I switch the imports to `okhttp3` and use the real method names: `intercept`, `method()`, `url()`, `querySize()`, `queryParameterName`/`queryParameterValue`, `newBuilder(String)`, `addQueryParameter`, `body()`, `size()`, `name`/`value`, `add`, `build()` and `proceed`. I could wrap the unclear types in a small adapter, or only add comments next to each call. Either would leave two vocabularies in the code. Naming the library directly is simpler and matches how the rest of the networking stack is moving.

The one call that needs thought is the body setter on the request builder in the POST branch. I map it to `post(newBody)`. That branch only runs when the method is already "post", so setting it again changes nothing. Everything else maps straight across, and the control flow stays as it is. That covers the lazy loading of `secretPrefix`/`secretKey`, the lowercased and trimmed method check, the GET path that only rewrites when the URL contains "?", the `instanceof FormBody` guard, and the final pass-through. The helpers `ca`, `sp0` and `CryptoUtils` keep their current names here. Renaming them is a separate job, and I do not want to mix a behaviour-neutral rename with anything that could change output.

Edge cases to keep in mind: a GET with no query parameters goes through untouched. So does a POST whose body is not a `FormBody`, or any other method. If encryption throws, the code falls through to forward the original request. A duplicate query name appears twice in the JSON, and a null query value becomes the string "null" in `escapeJson`. I keep all of these exactly as they are, because this work is only about naming.

Other parts have to move together. The Glide module now extends `AppGlideModule` and registers an `OkHttpUrlLoader.Factory` built from an `OkHttpClient` with an added interceptor. Wherever this interceptor is added to a client, the builder must accept it as an `okhttp3.Interceptor`, so that call site still needs a look. The project also needs a direct dependency on OkHttp and on Glide's OkHttp integration. I should check the build files for those.

A test should use a fake `Interceptor.Chain` or a mock server. For a GET such as `?a=1&b=x`, it should check that the forwarded URL keeps the base path and carries only `body_data`, `req_time` and `body_key`. For a form POST, it should check that the forwarded body is a `FormBody` with exactly those three fields and that the method is still POST. A GET without a query, a JSON POST and a PUT should all reach `proceed` unchanged. The test should stub the key lookup so it is deterministic.